The photo upload service no longer builds against the current size validator. Its calls to the size and error-type checks are written as direct member calls on the validator, and these calls no longer resolve. The service should call the validator the way it is now exposed. Uploads from the device and from temp files must behave exactly as before, including the failure broadcast that keeps the queue moving.

PhotoUploadForegroundService reaches PhotoSizeValidator in three places. Two are calls to getPhotoSizeInMB: one after loading the temp file, and one after the downscaled bitmap path is resolved in REQUEST_DEVICE_UPLOAD. The third is getClientErrorType at the start of that branch. All three are written as if the validator were a Kotlin object with directly callable members. The validator now appears to be a singleton that exposes an explicit INSTANCE, so these calls probably fail to compile. Other helpers are moving the same way: OkHttpClientService, URLCatalog, ColorSpanString and BundleHelper are now reached through INSTANCE.

I could add static entry points to the validator so the call sites stay unchanged. However, routing through INSTANCE matches how the rest of the codebase is being adjusted, so I will do the same here. The control flow must not change. PHOTO_OK and PHOTO_TOO_LARGE go on to recompute the size and call getPhotoToken. A null path falls back to addPhotoError. A null or any other error type still sends the failure broadcast. Other callers of PhotoSizeValidator probably need the same fix and still need a look. A test should cover each error type through REQUEST_DEVICE_UPLOAD and confirm that the size in MB is taken from the final URI.